The overlay updater's media-item path returns its failure future through an opaque helper, x1.a_2.x. That hides the intent: this path should hand back a failed future that carries the RuntimeException from parsing a malformed Bundle. The intent should be readable at a glance.

In EpgOverlayUpdater, the media-item branch first builds a mediacommon.MediaItem from the controller's bundle. If that throws a RuntimeException, it logs "Ignoring malformed Bundle for MediaItem" under the MediaSessionStub tag and returns x1.a_2.x(e10). The name tells a reader nothing. From how it is used, it probably produces an already-failed ListenableFuture around the exception. Elsewhere I am replacing the same helper family with Guava calls, for example x1.a_2.y with Futures.immediateFuture and x1.a_2.t with Futures.getDone. So the consistent choice here is Futures.immediateFailedFuture(e10), which says what the code means.

I would rather call Guava directly than wrap it in another local helper, because the caller already works with ListenableFuture and ImmutableList from Guava. Before swapping, I still need to confirm that x1.a_2.x really returns a failed future and does not, say, rethrow, so behaviour stays the same. The success path to sessionStub.p is untouched. A test should pass a malformed bundle and check that the returned future is done and fails with that same exception.